Three public fields on the main resistor-colour-code activity have names that mislead. The layout that opens the about screen is called abbreviationLayout. The button that closes the manual panel is called backgroundManualLayout. The consent manager is held in a field called sdkHelper. Anyone reading the touch handlers, the consent callbacks or the tests has to work out what each field really is. These fields should be renamed so each name says what the field holds or does. Behaviour must stay exactly as it is, and every place that uses these fields must keep compiling.

The activity declares abbreviationLayout, bound to R.id.layabb. Its touch listener (index 1) swaps the abbk/abb drawables and then starts ResClrAbb for a result. The about test opens that screen by pressing this field, so the view is really the about button. backgroundManualLayout is bound to R.id.laybkman. Its listener (index 0) swaps bbackk/bback and sets manualPanel to INVISIBLE, which makes it the back or close control of the manual panel. sdkHelper holds the ConsentManager taken from ConsentComponent's provider. ConsentChecker and ConsentSuccessCallback use its lock and store through that vague name. In each case the name comes from the resource id or from a generic idea, not from the field's role.

I am renaming only the Java fields, to aboutLayout, manualBackLayout and consentManager. I am leaving the resource ids layabb and laybkman, the drawable names and the ResClrAbb class alone. Renaming those would reach into layout XML and resources and widen the change with no change in behaviour. The field names are what callers read, so that is where clarity pays off. I am also leaving the local variable manager in onCreate as it is and just assigning it to the renamed field.

Every reference has to move together, because these are public fields read from other classes. In TouchActionListener that means cases 0 and 1. The consent side needs ConsentChecker.proceedAfterConsent and ConsentSuccessCallback.onFormLoaded. The tests need AboutTest, MainScreenTest and ConsentTest. No other files change, but I still need a project-wide search for the old names, including any reflective or string-based access, before I call this done. The listener indices (0 and 1) and the view ids have to stay exactly as they are, so the wiring does not shift.

No new test is needed. The existing tests, updated to the new names, already pin the behaviour down. Pressing aboutLayout must start ResClrAbb. Pressing manualBackLayout must make manualPanel INVISIBLE and enable spacingSeekBar again. The consent flow must show the form when consent_status is 2, store 3 after the user accepts, and show no new form on a later start. If those pass unchanged apart from the names, the rename is complete.